Ad state, such as the currently loaded interstitial, lives in an object called AdStore in a `store` package. That name and location do not say that it is ad configuration, so the holder should sit with the other ad code as an `ads` config object. Every screen that clears or checks the interstitial should keep behaving exactly as it does now.

In FragmentClockCollection, when the activity is present, the code calls cache.interstitialLoader() and then sets AdStore.interstitialAd to null, all inside a try/catch that prints any exception. SplashActivity reads the same field to decide whether to show the interstitial or continue directly. The object is being moved and renamed to AdConfig in the `ads` package. So here I only swap the import and the one reference. The sequence, the null assignment and the exception handling stay exactly as they are.

I'm not adding a type alias or keeping the old object around. Two holders could leave the interstitialAd field split between them, so SplashActivity and this fragment would see different values. Every other user of store.AdStore still needs to be found and updated, because the build fails on any reference I miss. A check should confirm that after the fragment clears the field, SplashActivity's null check sees null.